View holders and their binding classes look up view and menu-item ids through `R.ViewIds`. That does not match the standard Android resource class, which exposes ids as `R.id`. The mismatch runs across the app: the university-education resume row, its ViewBinding and Butterknife binding classes, and many other view holders. These references should point at the ids Android generates for layouts and menus, so the project compiles and the views bind again. Behaviour must not change: the same fields, the same degree-level choices, and the same stored English keys.

Every `@BindView` annotation in `ResumeUniInfoViewHolder` names its view through `R.ViewIds`. These are the eight text-input layouts and edit texts for university name, degree name, degree level and field. The degree-level popup menu also switches on `R.ViewIds.menu_*` constants. Android generates view and menu ids under `R.id`, so all of these references use a nested class name that does not fit the resource ids this code needs. The same pattern shows up in the base `ResumeItemInfoViewHolder` (its `root` view), in the `_ViewBinding` helper that calls `Utils.findRequiredViewAsType`, and in the `ViewholderUniInfoBinding` class. So this is one naming problem across the whole codebase, not a local bug.

I could add an alias class that forwards to `R.id`, which would leave the call sites alone. That only keeps a nonstandard indirection alive, and the annotation processors and ViewBinding lookups expect plain resource ids anyway. Renaming every reference to `R.id` is mechanical and leaves nothing new to maintain. The `switch` over menu item ids needs a small check. Each `case` label must be a compile-time constant in this module, so I should confirm that `R.id` fields are final here. If they are not, the switch has to become an if/else chain. I'll keep the switch and verify it builds.

Beyond this file, I'll sweep every other `R.ViewIds` use. That includes the onboarding, messaging, title, section-title, interests, picture-list and discover view holders, plus any generated binding sources checked in alongside them. None of the menu-handler bodies change. Each case still sets the localized label with `context().getString` and stores the fixed key, such as "Bachelors", "Certificate", "Masters", "MOOC", "Other" or "PhD", through `education.setDegreeLevel`.

For tests, a build is the first guard. After that, an instrumentation or Robolectric test should inflate the uni-info layout and confirm that binding finds all eight required views without throwing. It should also pick each degree-level menu item and assert both the displayed text and the stored English key.